The binding for the additional-passengers screen exposes its views under prefix-style names: btnAdd, btnSave, rlNoPassengers and rvPassengers. These do not match the descriptive names that the calling code and related bindings are moving to. The add button, save button, empty-state layout and passenger list should be reachable as addButton, saveButton, emptyStateLayout and passengersList.

Today ActivityAdditionalPassengersBinding declares four public final fields named with type prefixes: btnAdd as an ImageView, btnSave as a Button, rlNoPassengers as a RelativeLayout and rvPassengers as a RecyclerView. The private constructor copies each like-named parameter into its field. Callers that reference the descriptive names will not compile until the fields match. I rename only those four fields. Their types and order stay the same, and so do ivNoPassengersPic, toolbar, tvNoPassengersTitle and vLine. I leave the constructor parameters named as they are and only redirect the assignments, so this.addButton = btnAdd and so on. That keeps the constructor signature and any code that builds the binding untouched.

Other bindings get the same kind of rename (LayoutNoTripsBinding, ActivityGiftCenterBinding), so this is part of a wider naming cleanup rather than a one-off. Every use of the old field names in the additional-passengers activity probably needs updating, and I still need to search the whole project for them. A compile of the affected modules is the main check. Beyond that, a quick UI check should confirm that the add and save buttons still respond, and that the empty state toggles against the list.